When a bundled audio file is chosen and its track info dialog opens, the artist, album and year sections are always hidden. This happens even when the file carries those tags. Users see only the title and stream status and miss details the file already has. The dialog should show whatever artist, album and year the file's tags provide, and it should keep hiding only the sections that are truly empty.

Right now the activity's track info path for a bundled file clears trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings every time. So those sections stay hidden no matter what. The onTrackInfo callback does receive a TrackInfo result, but it throws the result away and calls showTrackInfo(audioItem, ShoutcastInfo.empty()) without it. My plan is to keep the result in a private field just before that call. The setup code then reads artist, album and year from it, with an empty string as the fallback for any field that is null. I can't change showTrackInfo's signature without touching other callers, so a field is the lighter route. I clear the field right after reading it, so stale tags from one track never carry over to the next item, including a stream.

The test has to stop asserting that the artist heading is gone. The retriever in Robolectric knows nothing about our asset files, so the test gives it a way to name a bundled file. It maps the file descriptor to "asset@" plus the asset's start offset, taken from openFd on Audio539587/tone_b.ogg. Then it registers the artist "Sox" for that key. The test should pin down that the title still reads "Low Tone B", that artist_text shows "Sox", and that the album heading stays GONE when there is no album tag. It also keeps the existing check that the shoutcast text stays hidden.